The AllFilters redeem-code journey test presses its buttons by calling performClick on the views directly. That tells us nothing about whether a user could actually reach them. A button that is hidden, sits off-screen, or is covered by another view would still pass. We want the test to tap the filter-exchange entry and the sheet's exchange button the way a real touch does, with the page drawn at the screen size the app is actually shown at. That way a layout regression that hides or blocks these controls fails the test. The other journey tests are being moved to the same approach.

Right now redeem() resets the toast shadow and calls performClick on R.id.flExchangeFilter. It then waits for the fragment tagged "ExchangeFilterInputDialog", sets the code on R.id.editText, resets the click throttle and calls performClick on btnExchange. None of that goes through touch dispatch, so it cannot tell whether the controls are visible and hittable. I'm switching both presses to the shared Finger.tap helper. For a real tap to land on a laid-out view, the class needs native graphics and a concrete screen size, so I'm adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h780dp-xxhdpi"). The same annotations are going onto the sibling journey tests being converted alongside this one.

Real taps bring timing issues that performClick hid. redeem() is called more than once per test, and the previous code's sheet may still be dismissing when the next call starts. In that case the new tap could reach the closing sheet instead of the entry behind it, or the fragment lookup could return the old dialog. So before tapping I wait until the fragment with that tag is gone. Also, once the sheet is shown it clears the field and takes focus. If I set the text before that happens, the code could be wiped. So I wait on input::hasFocus before calling setText, the same way a user types only after the field is focused. I'm keeping the resetClickThrottle call before the exchange tap so the tap isn't swallowed as a double click.

The existing assertions stay as they are: a valid code unlocks the filters it grants, and a wrong or already-used code shows the error toast. After this change, those outcomes are reached through taps that would also work for a real user.